The ODT list converter still types its list-level style state as ListState. The style registry now supplies that state as BorderSet, so the lookup in convertList casts to a type that no longer matches. Lists read from ODT documents should carry the registry's style object from one nesting level to the next without a mismatched cast, so that list conversion keeps compiling and keeps behaving as it does now.

In ListConverter2, convertList either keeps the listState it is given or looks up the style registry by reader.getStyleName() and casts the result with Casts.cast to ListState. That value then goes to convertListChildren, convertListItemElement, convertListItem and the helper that takes a tagName. The registry's lookup probably now gives back a BorderSet for list styles, so the ListState type and its cast class are stale. I change the parameter type in every private and package-level signature to BorderSet, along with the cast target and the class literal passed to Casts.cast. The variable stays named listState, which keeps the change narrow even though the name now reads oddly.

I could add an adapter that turns a BorderSet into a ListState, but that would keep two types for one concept, so I am not doing it. Callers of the package-level convertList in other classes must pass a BorderSet, and I still need to check them. The branch that keeps the inherited state is left alone, so nested lists still take their parent's state. A test should convert a nested ODT list, both with and without a style name, and check that the item numbering and the inherited style come out unchanged.